When the system recreates a trade menu fragment, for example after a configuration change or process restoration, it loses its type and position. Those values only live in plain fields set by the factory methods, so a recreated fragment falls back to defaults and may load or show the wrong list. Type and position should survive recreation so the restored fragment shows the same content as before.

Both newInstance overloads of TradeMenuFragment set inflater, type and position directly on fields, and the doc comment says nothing goes into the arguments. When the framework re-instantiates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields reset to defaults. The listeners and inflater cannot go into a Bundle, but type and position are plain ints and can. I'll write both into a Bundle under "type" and "position" in each factory method, and update the comment to match.

In onCreateView I'll read them back from getArguments() before inflating and before anything that loads the list. That way a recreated fragment gets correct values before they are used. I'll guard against null arguments so a fragment built without the factory keeps whatever its fields hold. The scroll and loading listeners, and the stored inflater, still won't survive recreation; that needs a separate look. A test should recreate the fragment and check that type and position match what was passed to newInstance.